The download dialog fragment still calls APIs that the reworked shared download code no longer offers. The download utilities, the media model, the downloader and the progress event now expose their tags, source URL, video flag, maximum-progress value and failed/cancelled states as Kotlin properties and constants. The image-loading helper and the preview layout have also changed. The dialog still uses the old Java-style getters and the old helpers. It needs to follow the new APIs with no visible change: thumbnails load, watch buttons hide for non-video and TikTok results, and per-item progress payloads behave as they do now.

The dialog reads several things through old getter-style calls. It takes its default social type from `DownloadUtils.getFacebookTag()` and compares against `getTiktokTag()`. It gets each item's URL with `getSourceUrl()` and counts videos with `isVideo()`. In `onMessageEvent` it checks the event against `FDownloader.getMaxProgress()` and the static getters on `DownloadManagerService.NotifyDWProgress`. The shared code around it has moved to Kotlin properties and constants, so these calls no longer resolve. The sibling Facebook, Instagram and network fragments are being moved over in the same way, with `FDownloader.MAX_PROGRESS`, `NotifyDWProgress.STATE_FAILED`, `DownloadUtils.facebookTag` and direct calls on `DownloadUtils` with no `instance`. I'll use the same forms here so the code base reads one way.

Most of this is a mechanical rename: `facebookTag`, `tiktokTag`, `sourceUrl`, `isVideo`, `MAX_PROGRESS`, `STATE_FAILED` and `STATE_CANCELLED`. I could add thin compatibility getters to the shared classes to avoid touching call sites. That would leave two ways to read the same value, and the sibling fragments are dropping the old names too, so I'll change the call sites. The default `typeSocial` argument in the companion factory and the initial `socialType` field both need the property form too.

The image loading is the one part that is more than a rename. The live-video branch used `GlideUtil.loadImage` and the preview branch used `GlideUtil.loadThumbnail`. Both will go through `GlideUtil.loadUrl` with the same context, URL and `R.drawable.thumbnail_placeholder`. I still need to check that `loadUrl` covers whatever `loadThumbnail` did differently, such as sizing or frame extraction, or the preview may look different. The image view inside `watchWithPreviewBinding` will be reached as `previewImage` rather than `image`, which probably follows a layout id rename. The live-video binding keeps `image`.

Some behaviour has to stay exactly as it is. `onQualityDownloadRequest` must still ignore items whose source URL is null, so the elvis return stays on the new `sourceUrl` property, and I'm assuming it is still nullable. In `onMessageEvent`, the list of URLs may hold nulls and is searched with `indexOfLast`. When several items share a URL, only the last one gets updated. The maximum-progress check still comes first and wins over the event type, so a final event counts as downloaded even if its type says failed. Failed and cancelled both send "PAYLOAD_UPDATE_CANCEL". The TikTok check runs after the video-count check and hides all three watch bindings whatever the item types are.

Beyond this file, the new properties and constants have to exist with those exact names and types. `isVideo` needs to be a Boolean property, and `MAX_PROGRESS` needs to compare with `event.code` as the old getter did. The layouts have to expose `previewImage`. Other callers of the old getters and of `loadImage` or `loadThumbnail` elsewhere in the project will need the same update. I'll search for them rather than assume this file and the three fragments are the only ones.

A test should pin down the event mapping. A maximum-progress code should notify the last matching index with the downloaded payload, even when the type is failed. Failed and cancelled types should each produce the cancel payload. A URL with no match should cause no notification. It should also check that a null source URL makes the quality request a no-op. It should check that a TikTok social type hides all three watch buttons, and that a list with no video items hides the watch and preview buttons.